The internal helpers that picture marker symbols use are being renamed across the library. These are the background future wrapper, the shared executor access point and the bitmap/byte conversion utility. Other classes already move to the new names, and this symbol class still refers to the old ones, so it will stop compiling once they go away. It should use the renamed helpers while behaving exactly as it does now. A null drawable must still be rejected at once. Image conversion must still run off the caller's thread. Results and errors must still arrive only through the returned future.

Right now the asynchronous factory wraps an anonymous Callable in a CallableFuture and submits it through TaskExecutor.getExecutor(). The bitmap-to-bytes step goes through BitmapUtils.toBytes. Before any of that, Preconditions.checkNotNull rejects a null drawable on the calling thread. The drawable-backed BytesSupplier also calls BitmapUtils.toBytes, and getImage lazily builds and caches a BitmapDrawable through BitmapUtils.toDrawable, using only the first Resources it receives. None of this logic is wrong. The need is purely that the helper types are getting new names, and this class has to follow them.

The other classes moving alongside this one, such as the picture marker symbol layer, LocalItem and PortalGroup, switch to ListenableFutureTask, ExecutorProvider and ImageConverter. Some of them called TaskExecutor.getInstance().execute and now settle on ExecutorProvider.getExecutor(). This file already used getExecutor().submit, so keeping submit on the new provider keeps the call shape the same. I swap the imports and the four or five usages one for one and touch nothing around them.

I could have added thin aliases under the old names to soften the move, but every caller is being updated together. Keeping two names for one helper would just invite drift, so a direct rename is simpler. I also leave the anonymous Callable as it is, including its raw, untyped declaration. Tidying that is a separate concern and would blur a change meant to be a mechanical rename.

The ordering guarantees have to survive. The null check stays ahead of building the future, so a null still fails immediately and not through the future. The conversion stays inside createSymbol, so it still runs on the executor thread. The caller still gets the future back right after submission, before the task has necessarily run. In getImage the null-guarded cache stays, so a drawable supplied at construction is returned unchanged and later Resources arguments are still ignored. I still need to check that the renamed conversion helper keeps the same signatures for toBytes(BitmapDrawable) and toDrawable(byte[], Resources), and that the new future type still implements ListenableFuture so the return type holds. I also need to grep for any leftover references to the old class names elsewhere in the module.

Tests should pin down the behaviour rather than the names. A null drawable must throw synchronously. A valid drawable must yield a symbol through the future whose getImage returns the same drawable instance. A failure while building the core image must surface from the future's get rather than the calling thread. Repeated getImage calls must return the cached instance whatever Resources are passed.